The movie dialog code carries redundant noise that linters and IDE inspections flag. There are casts to int on values that are already int, and the countdown thread class declares an interface that its superclass already implements. The code should drop this clutter without changing any behaviour, so the file reads cleanly and the warnings go away.

MediaPlayer.getCurrentPosition() already returns an int, so casting it to int does nothing. In SetTextTime, time and totalTime are int parameters, and dividing one int by 1000 yields an int, so those casts are also no-ops. CountThread extends Thread, which already implements Runnable, so declaring "implements Runnable" again adds nothing. I'm removing the three casts and the redundant interface clause. I'm leaving the bodies, the debug println and the countdown text logic alone.

Integer division truncates the same way with or without the cast, and the remaining-seconds comparison gives identical results. CountThread keeps the same type hierarchy, so anything that treats it as a Runnable or starts it as a Thread still works. No callers need to change. A test is hardly needed. At most, I'd check that the "This video ends in" text still counts down correctly near the end, where fewer than 10 seconds remain.